The test that checks BackgroundService releases its broadcast receiver on destroy waits for an alarm to be scheduled. That signal doesn't show a run actually did its work. The test should wait for real evidence that the daily notification was posted before destroying the service, so the receiver check is meaningful.

Right now theServiceLeavesNoReceiverRegisteredWhenItEnds builds and starts BackgroundService, then polls the shadow AlarmManager until getNextScheduledAlarm is non-null. Only after that does it destroy the service and assert that none of the app's registered receivers belong to it. An alarm being scheduled probably happens early, before or independent of the work the run registers a receiver for. So the test may destroy the service before the run has done anything, and the "no receiver left" assertion can pass trivially. I want the wait to hinge on the run's visible result: a notification posted to the NotificationManager.

For that the backend needs something to notify about. So I seed a Notifications record through AppTestSupport.parse. It gets a unique title and a notifyDate of today in dd/MM/yyyy, which is probably the format the service compares against. Then I await shadowOf(nm).getNotification(101). The 101 id is my assumption about the id the service posts under, and I still need to confirm it in the service. The method now throws Exception because building the JSONObject can throw. The destroy-and-assert part stays the same.